The drum screens and the creations list adapter look up their views with explicit casts such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The project already relies on the generic `findViewById` elsewhere without a cast, so these casts are redundant noise. The IDE and lint flag them, and they bury real warnings. I want these lookups cleaned up so the view setup reads consistently across the activities and the adapter, with no change in what any screen does. Pads, record and pause, the back button, and loading and playing the backing track should all behave exactly as before.

In `AcousticDrumActivity3.onCreate` every view lookup is wrapped in a cast. `back3`, `play_song`, the sixteen pads `lbl1` to `lbl16`, `record` and `recordpause` are cast to `ImageView`, and `load_song` is cast to `LinearLayout`. The same pattern repeats in `ElectroDrumActivity4`, `KickDrumActivity6`, `PartyDrumActivity7` and in `AudioMycreationAdapter`, where the row's `imgShare`, `imgDelete` and `txtName` are cast on `rowView.findViewById`. Some of these files already do it the other way. `ElectroDrumActivity4` assigns `ll_Ad_Progress = findViewById(R.id.ll_Ad_Progress)` with no cast, so the build already resolves the generic `<T extends View> T findViewById(int)`. That means the casts add nothing.

The cause is just style left behind from when `findViewById` returned `View`. With the generic signature, the compiler infers `T` from the assignment target, which is the declared type of the field. So `this.lbl1 = findViewById(R.id.lbl1)` produces an `ImageView` as long as `lbl1` is declared as one. I still need to look at each field declaration, because inference follows whatever type the field has. A field declared as `View` would compile but lose the narrower type for later calls.

I'm removing the casts rather than moving to view binding or a binding library, even though the repeated `lbl1`…`lbl16` blocks invite that. Binding would touch layouts, build config and every reference to these fields, and that is a much larger change than this cleanup needs. Dropping the cast keeps each line's meaning, keeps the field names and click wiring the same, and makes these files match the lines that already skip the cast. In `KickDrumActivity6` I'll also drop the `this.` qualifier on `this.findViewById` so its lookups read the same as the others. That qualifier changes nothing because the call resolves to the activity's method either way.

Runtime behaviour does not change. Where the layout element has a different class than the field, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point in `onCreate`. A missing id still yields null and fails at the following `setOnClickListener`, just as now. The one case where a cast must stay is where the result is used directly in an expression with no assignment target, such as chaining a method that only exists on a subclass. Inference then falls back to `View`. In the lines I'm touching, every call assigns to a field or a holder member, so none of them are affected.

Other files in the project probably carry the same casts, and I want to sweep them in the same pass so the style stays consistent. I won't touch statements beyond the lookups. The `MediaPlayer.create` calls, the listener setup and the comments about back handling and position capture in the adapter all stay exactly as they are.

There is no new logic to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a manual run through each drum screen is worthwhile: tap every pad, start and stop recording, load and play a track, and press back. In the creations list, share and delete should still act on the right row. Any instrumentation test that launches these activities should keep passing unchanged.